The auto-hiding bubble view does not reliably cancel a pending hide when it leaves the window. On detach it builds a brand-new wrapper around the hide action and removes that, which never matches anything a page posted, so a queued hide can still fire on a detached view. Its behaviour also hides behind small helper classes with unclear names and integer tags, which makes the pivot, show and hide logic hard to follow. I want the view to hold its own pivot, show and hide logic, and to let pages post a hide that detaching really cancels.

Today AutoGoneView starts at scale 0 and registers a layout-change listener built from LayoutChangeListener2 with a tag of 0. Its goneRun is a DialogActionFunction with a tag of 14. animateShow cancels the running animation, scales to 1 with an AutoGoneEndAction(4) as end action, and sets the view visible. onDetachedFromWindow creates a new GoneRunnable(0, goneRun) and passes it to removeCallbacks, then removes the layout listener before calling super. What each helper does with its tag is unclear from this file.

The real fault is the detach path. removeCallbacks matches by identity, and a runnable created inside onDetachedFromWindow was never posted, so the call removes nothing. The fix is one stable Runnable field, hideAction, that calls goneRun. Pages post that same field, and detach removes it. Keeping a stable GoneRunnable field is another option, but writing the logic in the class makes the behaviour plain. For the same reason I write the layout listener and goneRun inline as lambdas. The listener sets the pivot to x 0 and y at getHeight(), so scaling stays anchored at the bottom-left corner after every relayout. goneRun sets the same pivot, animates the scale to 0, sets the view to GONE when the animation ends, and returns Unit.INSTANCE because it stays a Function0<Unit>.

The end action on the show animation probably did nothing the view needs. Once shown, the view only has to stay visible at full scale, so I drop it. That deserves a quick check against what AutoGoneEndAction(4) actually did. Cancelling before animating still lets a repeated call restart from the current scale. One edge case: a hide that starts just before detach still ends with the view GONE, which is harmless. The callers that post the hide still need a look. They must post hideAction itself, not a fresh wrapper, or detach still cancels nothing.

A test should post hideAction with a delay, detach the view, and check that goneRun never runs. It should check that after a layout pass the pivot is (0, height). It should check that invoking goneRun leaves the view GONE at scale 0. And it should check that animateShow, called twice, ends at scale 1 and visible.